The game code has two small naming problems. Frog's aim method is misspelled "changeDegress", and every screen and test that aims the frog calls it by that spelling. Level also exposes two public methods that give the same stage number for a level id: one is just a wrapper around the other. Callers pick one or the other with no clear reason. I want the aim method spelled correctly and a single stage-lookup method on Level, used everywhere, so the API reads cleanly and new code doesn't copy the typo or the duplicate.

Right now Frog.changeDegress takes the unprojected touch point and sets angle from atan2 of the offset from the frog's x and y. Level has levToStage, which computes (levelId - 1) / 33 + 1. It also has levidToStage, which does nothing except return levToStage(levelId). In this challenge screen, and in the story screen, loadedStage is set from levidToStage when the screen is built. The level-advance paths then compare against levidToStage(levelNum) to decide whether to call listen.reloadStage or simply create a new engine.

I rename the method to changeDegrees and delete the wrapper, leaving levToStage as the one stage lookup. I could have kept levidToStage as a deprecated alias, but it adds nothing, and leaving it keeps the choice ambiguous. Because the wrapper returns exactly levToStage, moving the calls over does not change when a stage reload happens. That includes both comparisons here: the one after the levelNum > Settings.LEVEL_COUNT clamp, and the second one, in the else-if that follows the branch showing the over screen. The touchDown and touchDragged handlers in both game screens switch to changeDegrees. EngineRulesTest's shoot helper needs the same switch. Other callers of either old name probably exist in files I haven't checked yet, and I still need to search the project so it compiles.

In the test, the loop asserting that levidToStage equals levToStage for 1 through 99 has nothing left to compare, so I drop it. The stage cases still pin the 33-level boundaries: 1 and 33 map to stage 1, 34 and 66 to stage 2, and 67 and 99 to stage 3. The shooting tests continue to exercise aiming through the renamed method.